When no account is signed in, the web view renderer cannot build its HTTP client. It expects account auth access to always exist. The renderer should still load pages without authentication when there is no account, and attach auth when an account is present.

Today the factory calls authProvider.getAccountAuthAccess() and always wraps the result in an AuthInterceptor, which it then adds to httpClientBuilder before calling buildFinal(). Other parts of the project probably now let that access be null when no account is logged in, and okHttpContainer probably exposes the empty client builder as a property instead of a getter. If the access can be null, the unconditional constructor call either fails to compile or breaks at runtime. Then httpClient is never assigned, and later users hit the UninitializedPropertyAccessException that the comment warns about.

I'll create the interceptor only when access is non-null, and add it only in that case. I'll keep the step that filters out old auth and custom-header interceptors as it is, so a logout leaves no stale auth behind. Tests should check two cases. With null access, the client must still build with no auth interceptor. With access present, exactly one fresh auth interceptor must come after the kept ones.